The error handler's mapError call sites name the same arguments differently: call, description, logDetails, error, exceptionMessage, exception, repository, tag, service, TAG, removeMePleaseClassName. This makes the code confusing and error-prone to read and write. All repositories and services should call it with one consistent set of argument names.

In this repository, the catch blocks of both GetSecurityQuestions and SetSecurityAnswers call errorHandler.mapError with named arguments call, exception and repository, alongside profile and authorizationService. Sibling classes call the same method with description/tag, logDetails/removeMePleaseClassName, error/service and exceptionMessage/TAG. The biller case is the most misleading: "error" there is the log string, not the throwable. The names carry no meaning beyond each author's habit, and the strange removeMePleaseClassName shows the problem clearly. I'm settling on message for the log text, error for the throwable, and domain for the component label, with profile and authorizationService left as they are.

Since every caller names its arguments, this is a rename at each call site. The message text and label values stay the same, so the output should not change. I still need to check the mapError declaration and the remaining callers so that nothing uses the old names. A test should confirm that mapError gets the same message, throwable and domain it got before.